The shopping-list sync coroutine only accepts a CameraList for its watch state. Callers elsewhere now hold and pass the list in its X0.q_2 form, so they cannot launch ShoppingSync or call shoppingSync. It should accept that list type so the launch compiles and the sync runs.

Today both the top-level shoppingSync function and the ShoppingSync coroutine class take watchState as a CameraList. Related loaders and actions are moving to the X0.q_2 list type: ApplyChangesTask and applyChangesTask take X0.q_2<Any?>?, NonCrewFriendsLoader's existing secondary constructor now takes X0.q_2<*>, and WaitingPeriodSaveAction gains a secondary constructor that takes X0.q_2<*>. Callers that now hold an X0.q_2 cannot construct ShoppingSync. The simplest fix is to widen the watchState parameter to X0.q_2<*> in both places. The other approach, which NonCrewFriendsLoader and WaitingPeriodSaveAction use, is to keep CameraList and add an adapting constructor that wraps selection.list. I choose not to add that here, because the sync probably only reads the list and needs nothing specific to CameraList.

That assumption still needs a look. If the body of shoppingSync calls a member that only CameraList has, it will stop compiling. Then I either wrap the value with CameraList(watchState.list) at that point or choose the adapter route after all. Every call site that passes a CameraList also needs checking. It probably still compiles only if CameraList is itself an X0.q_2, and I have not confirmed that. A test should launch ShoppingSync with a plain X0.q_2 and check that mealState and zmianaState get updated.